Several handlers in the chat screen use local variables with numeric suffixes (view1, object1, message1, intent1), usually next to a sibling branch that uses the plain name. This reads like a copy-paste artifact and makes these long methods harder to follow, because a reader wonders whether the "1" variable differs in meaning from the unsuffixed one. I want these locals to have plain or descriptive names while keeping behaviour exactly the same: the entry-request popup, refusing a WeChat swap, sending the house card message, and opening the map picker should all work as before.

The chat activity has four places where a local carries a trailing "1". The entry popup's view callback takes its parameter as view1 and uses it to find request_entry_btn and close_img. In the swap-refusal code, the first branch builds a JSONObject called object with type 1, and the else-if branch for wechatSwapStatus 2 or 3 with type 2 builds the same kind of object under the name object1. In onActivityResult, the custom house message is built as message1, given its remote extension and unread status, and sent with a callback from getSendMsgCallBack. In the location handling, three separate paths each create an Intent to GDMapActivity named intent1 and start it for LOCATION_REQUEST_CODE.

None of these suffixes means anything. Each variable is the only one of its kind in its own scope, so the "1" only suggests a second instance that isn't there. I'll rename object1, message1 and intent1 to the plain names their siblings use. For the popup callback I'll use popupView rather than view, which says what the parameter holds.

Java scoping is where a rename like this can break the build, so I have to check each case. The JSONObject in the type-2 branch lives inside its own else-if block. Reusing object only compiles if the type-1 object is also declared inside its branch and not higher up in the method. I need to confirm that before renaming. For message in onActivityResult, a field with that name would only be shadowed, which is legal. A local or parameter named message in an enclosing scope would not compile, so that needs a look too.

The Intent renames need the most care because they sit in a switch. A local declared directly under a case label is scoped to the rest of the switch block, so case 3's intent stays visible after it is declared. The two earlier intents are declared inside nested blocks, one in an else branch and one inside an anonymous class's accept method, before case 3's declaration. Those scopes have already ended when case 3 declares its own, so the names don't collide. I still need to check that the enclosing method has no parameter or earlier local named intent. Either would make the redeclarations outside the anonymous class illegal, and that may be why the suffix was added in the first place.

The lambda parameter has a stricter rule than the others. A lambda cannot declare a parameter with the same name as a local in its enclosing scope. The original view1 may exist because a view is already in scope there. popupView avoids that name, but I should confirm nothing called popupView exists in the surrounding method. The inner v -> click listeners stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no new shadowing or redeclaration errors. After that I'll run a quick manual pass over the affected flows. The entry popup should still respond to both its request and close buttons. Refusing a swap of type 2 should still send customerId or hostId, chosen by the current role, along with type 2. Selecting a house should still send the custom message with its extension and unread status. Each location route should still open the map and return its result under LOCATION_REQUEST_CODE.